The Dagger factory for AccountUserRepository, like its sibling repository and interceptor factories, stores its dependencies as `eh.a_2`, a type whose meaning is unclear. It takes them as that type too. The standard injection provider type is not used. Anything that builds these factories from ordinary Dagger providers cannot pass them in directly, and readers cannot tell what the fields are. The factory should accept and hold standard `javax.inject.Provider` instances for Authentication, CampaignsService and AccountUserEntityQueries, in both its constructor and its static `create` method.

Right now AccountUserRepository_Factory implements dagger's `Factory<AccountUserRepository>`, but its three provider fields are typed as `eh.a_2`. So are the matching constructor and `create` parameters. The class comment says it keeps no instance and each `get()` returns a new repository, which matches what a Provider wrapper is for. `a_2` is just a type with an unclear name standing where `javax.inject.Provider` belongs. Callers holding real Providers cannot hand them over.

The fix I want is narrow: import `javax.inject.Provider` in place of `eh.a_2` and retype the three fields and every parameter in the constructor and `create`. The field names, the argument order and the assignments stay exactly as they are. I could instead write an adapter that wraps Provider as `a_2`. That would leave the confusing type in place and add a layer, so a straight type swap is cleaner. I'm assuming `get()` only calls `.get()` on each field. That body isn't part of this edit, so I should confirm it still compiles against Provider's `get()`.

The same swap is needed across the sibling factories: CampaignsRepository_Factory, AutomationRepository_Factory, DomainRepositoryReal_Factory and FailedRequestInterceptor_Factory. The last two also move from `dg.d_2` to `dagger.internal.Factory`. Whatever component code calls `create` probably needs a look so it passes Provider values. A test should build the factory from plain Providers and check that two `get()` calls return distinct repositories, each built from the supplied dependencies.